On the recommendations screen, when a user picks a trap and date range and then opens a day to read its suggestions, the suggestions should always appear. Today, if the genus caught that day has only one suggestion text, the expanded row does not show it properly: the suggestions are written into a slot that only exists when a list has at least two entries. Users most likely to need advice, on days with a single known pest, get nothing. Any opened day that has a suggestion should show its full suggestion text.

The adapter binds a day's row by filling and toggling the children of `linearLayout_childItems`. Then it writes all suggestions as one HTML block into the child at index 1. Its own comment admits that `getChildAt(1)` returns null when the longest list has fewer than 2 entries. The existing search test reads the suggestions from child 1 and passes only because the days in the stub data have genera with several texts. So it never exercises the short case.

The fix in the adapter is to write the block into the first child. The loop above leaves that child visible whenever the row has a suggestion. I prefer this to a null guard around index 1: a guard would only avoid the failure and still hide the one suggestion the user needs. Creating the missing child on demand would be more code for no gain, since index 0 is already there and visible. Because the block moves, `searchShowsOneRowADayWithCountTopGenusAndSuggestions` has to read index 0 instead of 1. Its other assertions about count, day, top genus and "View Less" stay as they are.

The new test needs a day whose suggestions come from a single text. I take it from the stub data instead of hard-coding a date. I walk the catches, look up each species' genus, and keep the last catch at trap t1 (Market Square) whose genus has exactly one suggestion text. I record that text and the catch's `daysAgo`. This relies on the stub holding such a catch, and on only that genus being caught at t1 that day. I note that assumption in a comment so a later stub edit that breaks it is easy to trace. If no such catch existed, `ago` would stay -1 and the text would stay null. The test would then fail with a confusing error rather than a clear one, which I accept for now.

To reach that day, the test does what a user does. It chooses Market Square, sets both date pickers to that same day, and presses search. Then it waits for the adapter and expects exactly one row. It binds row 0, clicks the parent item, and casts child 0 of `ll_child_items` to a TextView. That child must be visible and its text must contain the single suggestion. The date picker takes a zero-based month, so I pass `getMonthValue() - 1`. A day in the past avoids the oddity noted in the existing test, where today's late catches are shifted to midnight.

Several pieces would otherwise be copied between tests, so I pull them into small static helpers. One reads the stub JSON, one builds the species-to-genus map, and one creates and binds a view holder for a row index. The date-picking loop becomes a helper that takes two `LocalDate`s instead of day numbers fixed to January 2000. The empty-range test then calls it with 1 and 31 January 2000 and still checks the "01 Jan 2000" and "31 Jan 2000" labels. I also need the `ViewGroup` import for `getChildAt`.

The new test should pin down that an opened day with a single suggestion shows that text in a visible first child. It should also make any return to the index-1 slot fail clearly. I will run the whole class, because the existing search test now asserts on index 0 as well.